The onboarding screen checks and sets view visibility with bare integers: 0 for visible and 8 for gone. Its lifecycle overrides also carry a stray Java-style @Override annotation next to Kotlin's override keyword. A reader has to remember what 0 and 8 mean, and that slows review of the back-button and step-label logic, which depends on whether the full-screen ad container is showing. The code should state its intent with the named visibility constants and drop the redundant annotations. Behavior must not change.

In OnboardingActivity, onBackPressed decides whether a full-screen ad is visible by comparing fullscreenNativeContainer.visibility to 0. updateStep returns early on the same comparison. The code that hides the ad writes 8 to the container and 0 to textStepLabel and bottomNavigation. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But the ordering comment says updateStep "does nothing while it is visible", and that only holds if the reader can map 0 to visible. The @Override annotations on onBackPressed, onCreate and onStart sit beside Kotlin's override keyword and add nothing.

I'll swap each literal for View.VISIBLE or View.GONE and remove the three annotations. That is a naming change, not a logic change, and I deliberately don't restructure the ad-hiding flow. The ordering stays as it is: hide the container first, then call updateStep, because updateStep still bails out when the container reads VISIBLE. View needs to be imported in this file if it isn't already, which I need to check. Other places in the project use the same magic numbers: the ad manager's frame visibility, the search result views, the main activity's adContainer, and the purchase close button. They should get the same treatment so the codebase reads consistently. Comments there that only explained the numbers become redundant.

Tests should pin down that behavior is unchanged. Back with the ad showing hides it and leaves the step label and bottom navigation visible. updateStep is ignored while the container is visible. Back otherwise still advances one page, and on the last page leaves onboarding.